On the unsuccessful top-up screen, the spin-and-win bonus check can crash the app when its request fails or the response body is not usable JSON. An empty body is one example. The screen should instead carry on to the success screen, as it already does for JSON errors. Separately, when nobody is signed in, the token fetch keeps asking again without end. It should ask once, then stop, and leave the user on the same screen.

In the bonus result handler, status starts as "" and bonus as null, and only JSONException is caught. The code reads result.decription without a null check, so a failed request with a null result throws a NullPointerException. Utils.getOIbj probably returns null for a body it cannot parse, such as an empty string. The next jsonObj.getString call would then throw a NullPointerException too, and the catch does not handle it. I will treat a null result and a null parsed object as "nothing parsed": skip the reads so that status stays "" and the flow falls through to SuccessFragment. Catching NullPointerException broadly would also work, but it would hide real bugs. The explicit guard states the intent better. The existing quirk stays as it is: a status of "1" with no "bonues" still opens SpinOfferFragment with a null bonus. I will update the comment so it names the failed and unparseable cases.

In recursionFunction, noSignedInUser calls recursionFunction again. With no user, the next call has the same outcome, so it loops forever. I will make that callback do nothing. The invalid refresh token path keeps retrying, and the method's doc comment should say only that. For tests, the first should pass a response with an empty decription to onPostExecute and expect SuccessFragment. The second should clear the sign-in state, confirm a paid top-up, and expect the screen to remain UnsuccessfullFragment without hanging.